The dialog click routing in the startup code still posts through the old `eventbus` package and its message type. The project's event bus now lives under `app.events`, and the old package is being retired. This code should post the same event through the current bus so it keeps compiling and subscribers still receive it.

DialogClickRouter switches on a case value. In case 0 it finishes the UpdateDialogFragment's activity. In case 1 it posts an event with code 2 via `eventbus.EventBus` and `eventbus.EventMessage`, then casts the target to a DialogInterface.OnClickListener. That listener is only delegated to when it is non-null, but the event is posted either way. The event types now live under `app.events`, and the message class there is `AppEvent`. So I only need to swap the two imports and construct `AppEvent(2)` in place of `EventMessage(2)`. I keep the code 2 and the order of operations as they are, so subscribers see the same signal. I don't add an adapter to the old classes, because keeping them alive defeats their removal.

Other callers of `eventbus.EventBus` probably need the same migration, and I still need to check them. The subscribers also need checking: they should now listen for `AppEvent` with code 2 on the new bus. A test should pin down that click case 1 posts exactly one `AppEvent` with code 2 on `app.events.EventBus`, both when the target is null and when it is a listener. In the listener case, it should also confirm the delegation still happens.